When the tab adapter runs with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, newly created pages stay at CREATED, so pages beside the current one are never started. They should reach STARTED as in the other behavior. Only the current page should be RESUMED.

Today, when a page fragment is first created and added to the container, the `when` caps its max lifecycle at CREATED if `behavior == BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. In every other mode the cap is STARTED. The comment says `setPrimaryItem` then raises one page to RESUMED. So in resume-only mode, every non-current page sits at CREATED. The fix is to cap new pages at STARTED in that branch too, and to correct the comment. The `TabBehavior` doc comment also needs to change, because it still says only non-zero values let new pages reach STARTED.

After this, both branches set STARTED, and the behavior check no longer matters at creation time. I could collapse the `when`, but I keep it so that the only difference between modes stays tied to what `setPrimaryItem` does. I still need to check how `setPrimaryItem` caps a page once it stops being current, probably STARTED or CREATED, so that the lifecycle stays consistent. A test should add pages under both behaviors and assert that a non-current page reaches STARTED but not RESUMED, while the primary page reaches RESUMED.